The ad listener classes are hard to read because their parameter and local names say nothing. In the splash listener, the boolean passed to onAdLoaded is just called "b", and the ATAdInfo and ATSplashAdExtraInfo parameters use an awkward "aT" prefix. The feed and draw listeners call every request "obj". The draw ad's once-only exposure guard is named expressMode, which suggests a rendering mode when it actually records whether the show report has gone out. I want these renamed to say what they hold, with behaviour left exactly as it is. Reviewers should be able to follow the reporting flow without guessing.

In the splash listener, onAdLoaded(boolean b) shows loader.splashAd in the caller's container as soon as it loads. onAdShow builds an AdRequest from the ATAdInfo and sends it: the network placement id, the ecpm multiplied by 100.0, the network firm id, and the request id when it is not null. onAdClick sends a click report, and onAdDismiss forwards to splashListener. None of these names describe their values. The boolean is the SDK's timeout indicator, so I call it isTimeout. The ATAdInfo and ATSplashAdExtraInfo parameters become atAdInfo and atSplashAdExtraInfo, which is normal lower camel case. These are pure renames. Every use inside each method has to move with its parameter, including the getRequestId null check and the ecpm scaling. The reporting order, where show is sent only after create succeeds, does not change.

The same cleanup goes through the other listeners. Each "obj" AdRequest becomes "request". The onSuccess parameter "msg" becomes "result", since it is the create response and not a message. The nested request in the success callback reuses the name "request" inside its own anonymous class method, which compiles because it is a separate scope, as "obj" already did. The draw loader field expressMode becomes showReported. DrawAdInteractionListener and DrawRenderListener both check and set this flag so that create goes out only once. That means the field itself, both listeners and the doc comment that names it all change together. I still need to check for any other reader of expressMode, probably in the draw loader, so nothing is left referring to the old name.

No logic changes, so a test only needs to confirm that nothing moved. One test should check that a second show callback from either draw listener sends no second create. Another should check that the splash show request still carries the ecpm scaled by 100, for example 12.5 sent as "1250.0".